The dp/pixel conversion helpers in BaseFragment hard-code 160 as the baseline density. Elsewhere, a Volley request passes a bare 0 as its HTTP method and needs a comment to explain it. These literals should use the framework's named constants so the intent reads directly, with identical behaviour.

Right now convertDpToPixel multiplies by densityDpi / 160f, and convertPixelsToDp divides by the same factor. The 160 is Android's mdpi baseline, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. I swap the literal for that constant and cast it to float so the division stays floating point. Without the cast it becomes int / int, which truncates on densities like 240 or 420. The result matches the old code for every density. I keep both methods returning double and taking a float argument, since changing the signatures would ripple into callers for no gain.

The same clean-up applies in FollowedCategoriesFragment, where new StringRequest(0, ...) relies on a comment saying 0 means GET. I import com.android.volley.Request, pass Request.Method.GET and drop the comment. A test should pin exact conversion values at a few densities, especially non-multiples of 160, to catch any accidental integer division.